The content service base type now lives in the core package, and the video bean's constructor takes its fields in a new order. The item extraction code still uses the old import and argument order, so it no longer compiles. It should build again and fill each video field correctly.

ItemExtraction imports AccountProvider from the listing package. That type now sits in core, alongside SearchExtractor, and ItemListSource, PlaylistExtractor and DefaultAccountProvider all use it from there. The import just has to point to core. Nothing else in this file depends on which package the type comes from.

The second fix is in the VideoItem branch, where I build a YouTubeVideoBean. Today I pass the id, name, duration, viewCount, the channel bean and uploadDateText, then the DateBean instant and exact flag, then the thumbnail. The bean's constructor now expects the upload date text third, the duration fourth, the channel fifth and the view count sixth. Duration and viewCount are both longs, so if they swapped places the compiler would not catch it. A long in the third slot does fail to compile, as does a string in the sixth, but only those mismatches are caught. That is why I will match the order against the constructor definition itself rather than just making the build pass. The instant, exact and thumbnail arguments stay where they are.

A test should build a VideoItem with distinct duration, view count and date text, run the extraction, and check each getter on the resulting bean.